In VideoFragment's view setup, the two horizontal tab strips are held in local variables named tag1 and tag2. The first strip shows video types through typeAdapter and the second shows tags through tagAdapter. The names are misleading: tag1 suggests a tag list when it actually holds types, and neither name says what the strip contains. This makes the setup code harder to read and easy to mix up when wiring adapters. The locals should be named after what each strip shows, with no change in behaviour.

Right now the setup code looks up the view with id tab1 into a local called tag1. It gives it a horizontal LinearLayoutManager, sets a fixed size, and attaches typeAdapter, which is a TabTypeApadter built from DataManager's types. It then does the same with tab2 into tag2 and attaches tagAdapter, a TabTagApadter built from the tags. Both names start with "tag", but only the second strip is about tags. Someone reading quickly could easily attach the wrong adapter or misread which click listener belongs to which strip.

I will rename the locals to typeTabs and tagTabs so each name matches its adapter and data. I considered renaming the layout ids tab1 and tab2 as well, since they are just as vague. That would mean editing the layout XML and checking every other reference to R.id.tab1 and R.id.tab2, which is a bigger change than this needs. The adapter class names also look misspelled ("Apadter"), but renaming them would reach into other files, so I leave them alone. Only the local variables change. Their scope is this one method, so nothing outside it is affected.

Each strip keeps its layout manager, its setHasFixedSize call and its adapter, and the click listeners are untouched, so behaviour stays identical. The one thing to watch is that every use of a local is renamed, including each setAdapter call placed after its listener block; a missed one is a compile error, not a silent change. No new test is needed. At most, a check that the first strip is bound to typeAdapter and the second to tagAdapter pins the wiring.